The host screens (the home screen and the generic content host) have no search or cart buttons in their toolbar. Users should be able to open search and the cart from any page these hosts show, and pages must still be able to hide those buttons.

Today BaseActivity only wires the toolbar's navigation click to onBackPressed; it never inflates a menu or handles menu items. So CategoryTreeActivity and ContentRedirectActivity show a bare toolbar. Pages hosted in them reach MenuController's helper to hide search, share or cart, but nothing sets that helper from the host's menu. I'll put one protected final helper in BaseActivity. It inflates R.menu.base_content_redirect and sets MenuController.getInstance().menuHelper to a MenuUtil.MenuBuilder over the menu. Each host calls it from onCreateOptionsMenu. I'll also handle R.id.base_menu_search and R.id.base_menu_cart in onOptionsItemSelected through ActivityNavigator, with an empty query for search, and pass anything else to super.

This keeps the item ids and the navigation in one place rather than copying them into each host. For this to work, MenuBuilder has to implement MenuController.MenuHelper. Its hideShare does nothing, because the host menu has no share item. A test should check that tapping search or cart in the toolbar starts the search view or the cart page.